The Revision message class, like its sibling message classes, talks to the protobuf runtime through opaque single-letter names: it extends anq, sets n and o, and calls a, c and e on ano and ann. Nobody can tell what it does without cross-referencing. It should use descriptive names throughout, and it must keep serializing and parsing exactly as before.

Revision holds one optional int, revision, as field 1, and a presenceBits flag guards it. The write method only writes it when bit 1 is set. The size method adds its encoded size under the same condition. The parse loop reads tag 8 as an int32 and sets the bit. Tag 0 ends the loop, and any other tag goes to the superclass's unknown-field handler. The opaque names hide all of that. a is overloaded four ways, as write, size, parse and superclass unknown-field parse. The constructor's n = null and o = -1 only make sense once you know they mean unknown fields and cached size.

The runtime base class, writer, reader and exception are getting readable names in step: ExtendableProto, ProtoWriter, ProtoReader, ProtoWriteException, with writeTo, computeSerializedSize, mergeFrom and parseUnknownField as the overrides. So I'm only renaming here, not restructuring, because every message class has to match the shared base. The field number, tag value, presence bit and fall-through behaviour stay as they are. A round-trip test should pin down that a set revision serializes and reparses identically, and that an unset one writes nothing.